When the VPN service is destroyed, it keeps following things it subscribed to while alive. The network callback registered for the whole service lifetime is never unregistered, and the content observer on the VPN config provider stays registered too. A dead service should stop reacting to network changes and config changes, so nothing leaks or fires against a torn-down instance.

Today onCreate builds a UnifiedVpn as a local variable. Its constructor registers an anonymous ConnectivityManager.NetworkCallback whose onAvailable posts onNetworkAvailable onto events. The config controller is handed a factory lambda that creates a ContentProviderObserver on the config provider URI. Nobody keeps a reference to either object. onDestroy only shuts down events and the executors, so the callback and the observer outlive the service. I can't unregister a callback or cancel an observer I no longer hold, so both need to become fields.

In UnifiedVpn I'll keep the network callback in a final field and add a release() method that unregisters it with connectivityManager. The service stores unifiedVpn and also the observer the lambda returns, assigning configObserver inside the factory. In onDestroy it calls release and cancel first, null-guarded, and only then shuts down events, so no late callback posts onto a dead executor. I could route the observer's lifecycle through the config controller. But the service already builds the observer, so capturing it there is the smaller step. Whether the factory can run more than once, which would overwrite the reference, still needs a look. A Robolectric test should build the service and check that one more network callback and one more content observer on the config URI are registered. After destroy, both counts should return to their starting values.